The theme colour constants are named in lower camel case (orbRed, orbViolet and the rest), which goes against the Kotlin and Compose naming convention for top-level constant values. ChecklistEditor's list callback is called onItems, where the Compose convention for a value-change callback is an on…Change name. Lint and style checks flag both. The theme colours should be referenced by PascalCase names, and ChecklistEditor's items callback should follow the on…Change form. Every screen should be updated to match so the project compiles and reads consistently.

This Train screen imports orbRed and orbViolet from the theme package. It uses orbViolet as the Hero accent and as the colour of the empty-queue message, and orbRed for the load-error message. Inside Labeler it calls ChecklistEditor by position for items, clarify and clarifyQuestion, and by name for onItems, onClarify and onClarifyQuestion. The theme constants are being renamed to OrbRed, OrbViolet and so on, and ChecklistEditor's parameter onItems is becoming onItemsChange. Once that happens, this file stops compiling until its references follow.

I'm only doing the rename here. I'm not adding aliases or keeping the old names around as deprecated. Those would leave two spellings for the same colours and defeat the purpose of the cleanup. Inside Labeler the local callback can stay named onItems, because only the named argument passed to ChecklistEditor has to change, so the call becomes onItemsChange = onItems. onClarify and onClarifyQuestion are left alone in this pass. The when-ordering comment and all behaviour stay exactly as they are, with loading first, then error, then the empty queue.

The other screens need the same treatment. The Verify screen uses orbGreen, orbRed and orbAmber, and its named ChecklistEditor call also passes clarifyingQuestion, which should be clarifyQuestion. The corpus screen has its own reviewColor mapping. I still need to grep the whole project for any leftover lower-case orb colour reference or onItems named argument so nothing is missed. There's no behaviour to test. A successful build plus a lint pass with no naming warnings is the real check, and the Train screen's colours and labelling flow should look exactly as they did before.